In the room host tips dialog, the branch that hides the countdown row sometimes leaves the background at the wrong height, often collapsed to zero, instead of matching the content area. The background should always track the content's actual measured height, so the dialog looks right the first time it opens.

In this branch the dialog sets tvTips3 to invisible, so the row still takes up layout space. It then immediately copies binding.contentLayout.height into the height of binding.bg. That code probably runs before the content layout has gone through a layout pass, for example while the dialog is being set up. At that point height reads as 0, or as some stale value, and the background ends up the wrong size. Changing text and visibility only asks for a new layout. It does not measure anything right away.

I'll wrap the assignment in doOnLayout on contentLayout. If the view is already laid out and no layout is pending, the block runs at once. Otherwise it runs after the next layout, using that layout's height. I prefer this to post {} because post doesn't promise the view has been measured. I prefer it to a permanent OnLayoutChangeListener because this only needs to happen once. The else branch sets no bg height in any line I can see, so I'm leaving it alone.